When an order offer is updated, the offer sound stops but its media player is never released. If an update arrives right after an offer, before the sound's background thread has run, the order sound can still start afterwards and keep playing, and extra players can leak. Any stopped order sound should have its player released, and an offer updated at once should stay silent.

Today `playSound` holds `lock` while it creates `newOrderSoundPlayer` for `R.raw.order`. The worker thread then creates a second player, overwrites the field with it, and starts it. The first player is left unreleased. `stopPlaying` is synchronized on `this`, so it never races cleanly with that thread. It also only stops the player and calls `releaseNewOrderPlayer`, so the player never reaches END and stays in `players`. If the update lands before the thread runs, the thread still starts an order sound and nothing stops it. The completion listener also touches shared state without any lock.

My plan is to put everything under `this`. The thread should reuse `newOrderSoundPlayer` rather than create another player, and return without playing if a stop has already cleared the field. Start and add happen inside the lock, and the completion callback takes it too. `stopPlaying` should release the player and drop it from `players`. The test should expect END after an update. It should also send an offer and an update back to back, then check that every order player ends in END.

The `Report` logger's writer close moves into `finally`, a separate cleanup.